The private-chat test stops at the point where Bob's reply "hi Olga" shows up. It never checks that the conversation actually reads right. Nothing verifies that the reply quotes "hello Bob", that Olga's photo leaves the uploading state, or that her document without a caption hides the caption view. Deleted messages are also untested: a message Bob deletes on his device and one Olga deletes from her own message menu should each be replaced by the matching "deleted" text. A plain message should keep its "forwarded" label hidden. Please extend the test to cover these, because they are the states a user sees.

Right now `row` waits through `until` for the RecyclerView to contain a child whose text view matches a name. It only looks at children that are currently bound. Once the chat holds a reply, a photo, a document and deleted placeholders, the row I want may be off screen. In that case `until` would just spin until it gives up. Some rows, such as the document row, also can't be found by exact text. I want to identify that one by the presence of `myDocumentMessageDocNameMtv`.

So I'll pull the lookup out into a general `rowWhere(list, what, match)`. On each attempt it checks the visible children against the predicate. On a miss it scrolls to the next position, taking the counter modulo `maxOf(1, itemCount)`, and returns null so `until` tries again. The modulo makes it cycle through the list instead of running past the end. The `maxOf` guards against an empty adapter while the list is still loading. `row` then becomes a thin wrapper that matches on text. I prefer this to scrolling to a computed adapter position, because the test doesn't know where each item sits and shouldn't depend on message ordering.

With that in place the test can assert several things:
- The reply row's `replyMessageTextTv` is shown and reads "hello Bob".
- The photo row captioned "the roof" eventually has `myImageMessageUploadingIconIv` GONE. I wrap this in `until`, since the upload finishes asynchronously.
- The document row's `captionTv` is GONE.
- Olga's "hello Bob" has `forwardedTextMtv` GONE, and its text is still the `forwarded` string, so the label text is set but hidden.

For deletion, Bob deletes his reply through `bobsRoom.deleteMessage`, using the id of the "hi Olga" entry from `bobsPage`. On Olga's side a row with `receivedDeletedMessageMtv` and `received_deleted_message_text` should then appear. Olga deletes her document through `messageMenu` with `selectMessageMenuDeleteMessage`. I confirm that through the latest AlertDialog's positive button via ShadowDialog, and then expect `myDeletedMessageMtv` with `my_deleted_message_text`.

Ordering is a concern here. I read the reply's quote before deleting it, and I hold a reference to the document row before its menu is opened. After deletion, the existing favorite steps look up "hello Bob" again, so the earlier deletions must not disturb that message. They only touch the reply and the document, so it should remain. Rows looked up earlier may be recycled after scrolling. That's why each assertion fetches its row fresh, except the document reference, which is reused for its menu after other rows have been looked up.